The diary screens refer to every drawable and string by a raw integer literal, such as 2131230844 or 2131624060, instead of by name. Nobody can tell which emotion icon, greeting or editor label a line uses. Any change to the resources can also quietly shift those numbers, so the wrong image or text appears with no compile error. Every reference should name its resource. That covers emotion icons and labels, entry editor texts and icons, the empty state, the default nickname, the time-of-day greetings, the default avatar and the home title. Behaviour must stay exactly the same.

Today `DiaryScreens` passes bare integers wherever a resource is needed. The static initializer builds `emotionIcons` and `emotionLabels` as two eight-element lists of literals. The entry screen calls `stringResource` with numbers for the date format, the cancel action and the mood prompt. It loads five editor icons with `X2.d_2.O`, each paired with a content-description string that is also a number. The empty home state, the nickname fallback read from the "user_profile" preferences, the hour-band greeting chain, the default avatar image and the home title work the same way. The code runs correctly, but only while those numbers match what the resource build produces.

That match is the problem. The build assigns IDs, and adding, removing or renaming a resource can renumber its neighbours. A literal keeps compiling and then resolves to some other string or drawable, or to nothing. Symbolic `R.drawable.*` and `R.string.*` references are resolved at build time, so they track whatever ID each resource actually gets. A missing resource becomes a compile error instead of a wrong label on screen. I could add explanatory comments next to each number, but those would go stale as easily as the numbers themselves.

Each literal needs the right name, so I'll map them carefully. Order matters most for the emotion lists. Index 0 through 7 must stay happy, angry, sad, calm, nervous, moved, surprised, tired in both `emotionIcons` and `emotionLabels`, or an icon gets paired with the wrong label. The same index-to-label order is hard-coded in the calendar's switch, in `EmotionCard`'s mood-label chain and in `loadStatistics`. That statistics code also filters by comparing a name against the happy label, so happy has to resolve identically everywhere. I'll name them in the same pass so all callers use one set of names.

The greeting chain needs the same care. The bands stay 0–4 dawn, 5–7 early morning, 8–11 morning, 12–13 noon, 14–17 afternoon, 18–19 evening and 20–22 night, with hour 23 falling through to late night. I'm only swapping operands, so the comparisons remain byte-for-byte identical. The nickname fallback uses the same default string in both places, once as the `getString` default and once for a null result, so both should become `R.string.user_default_nickname`. The avatar's content description is an inline literal rather than a resource. I'll leave it alone because it isn't an ID. The five editor icons keep their pairing of image, voice, location, weather and tag, each matched to its own label.

Beyond the files named here, other screens probably still carry literals, and they should be converted in the same sweep. `R` must also resolve from this file's package. That likely needs an import of the app's `R` class, which I still need to check. Otherwise the remaining arguments stay untouched, including flags, sizes, modifiers and composer calls. That keeps the change purely referential.

Compiling the app already checks that every name exists. A test should also check that both emotion lists have eight entries in the same index order. It should check that the greeting for hour 13 resolves to `R.string.greeting_noon` and for hour 23 to `R.string.greeting_late_night`, with a boundary check at hours 4/5 and 22/23. It should also check that the statistics filter still keeps the happy entry when all counts are zero.